The export manager and the other Android-side classes still refer to the old id-context class and the old task result callback, and these names no longer match the shared model and task base class. Copying a plan for background export and parsing plans should use the shared id generator. The async export task should override the base class's current result hook, so that the code compiles and results are delivered again.

ExportManager builds a detached copy of the plan before handing it to ExportTask with `new Plan(project, new ModelContext())`. It does this in two places: the direct export path and the folder-picked path that calls `rememberExportDirectory`. The import names `app.plan.core.model.ModelContext`, which differs from the `ModelContext` packages imported by the other handlers. This suggests the class has drifted across modules. The shared plan model now takes an `app.floorplan.edge.IdGenerator` in that slot, so I swap the import and both constructor calls. The copy still exists so the background task never reads the live plan. I am not changing the copy semantics or adding a copy helper. This is a straight rename, and the other callers (PlanCursorAdapter, MenuAdapter and the API handlers) make the same swap for `PlanParser`.

ExportTask overrides a hook called `onPostExecute4`. That name is unclear, and the other `ProgressTask` subclasses are moving from `showResult` to `onResult`, so I rename the override to `onResult(ExportResult, Activity)`. I also update the comment in `doInBackground` that refers to the hook by name. Its null-activity guard stays as it is. The `@Override` will catch any mismatch with the base class at compile time. The handlers now use `ExportManager.ExportFormat`, so the nested enum in this class probably needs that name too; I still need to check that. A test should check that exporting from a copied plan still produces output, and that a null result or missing activity leads to no share or scan.